The S3 file storage class has small readability problems that make the client setup confusing. Inside the lazy client getter, a local ClientConfiguration is named `config`, which shadows the class's own `config` field that holds endpoint, region, keys and path style. A local `s3` also shadows the cached `this.s3` field. Two imports are no longer used. The code should read clearly, with no shadowed names and no dead imports, while the client it builds and caches stays exactly the same.

The getter returns `this.s3` if it is already set. Otherwise it creates a ClientConfiguration in a local called `config`, while the lines around it read settings through `this.config.getEndPoint()`, `getRegion()`, `getAccessKey()` and `getPathStyle()`. The code is correct because every field access is qualified, but readers have to notice that `config` and `this.config` are two different objects. The same happens with `s3`: the builder result goes into a local `AmazonS3 s3`, is copied to `this.s3`, and then the local is returned. The imports `AmazonS3ClientBuilder` and `S3ObjectInputStream` are probably unused, since the builder is reached through `AmazonS3Client.builder()`.

I'll rename the local to `clientConfig` and assign the builder result straight to `this.s3`, then return `this.s3`. I could have renamed the field instead, but other code in the class probably uses it, and renaming the local keeps the change inside this method. The builder chain stays as it is: `disableChunkedEncoding()`, path style from config, static credentials. Caching works as before, because `this.s3` is set before it is returned.

The sibling v1 storage class has the same `config` name clash in its `s3init`, so I'll rename that local to `clientConfig` too and drop its stale builder import. In the local storage class, the copy result is named `rows` although it counts bytes copied, so it becomes `copied`. Behavior does not change. A test should check that two calls to the getter return the same instance and that the configured endpoint and path style still apply.